The current analyzer model type is read through several different classes and field names depending on the file: a product-package AnalyzerModel with modelType, a config-package one, a variant class, and a field called AnalyzerModelType. Model-dependent screens, labels and storage paths should all read one shared model type. Otherwise they can disagree about which analyzer is connected.

In this view, two checks depend on the model. When a particular measurement type is shown, the share controls are hidden on a codeFour model. The multi-channel readings branch is taken only when the model is not codeFour. Both read AnalyzerModel.modelType, imported from com.zendeNor.product. Other classes read the same fact from different places. The report handler uses AppVariant.current, AppStorage uses AnalyzerModel.AnalyzerModelType, and the K6 real-time manager imports AnalyzerModel from a config package. If these are separate holders, any one of them can be stale or never set. The UI would then treat one analyzer as two different models.

I am standardising on com.zendeNor.model.AnalyzerModel with a field named type, and pointing every caller at it. I am not adding a bridge that keeps the old names alive. With the holders gone, the compiler can flag any reader I missed. This file only needs the import and both comparisons switched. The compareTo == 0 and != 0 logic stays exactly as it is. Each call dereferences type, so it must be set before these views refresh; that still needs a look. Loose Localizer imports in other classes are being aligned at the same time. A test should set the type to codeFour and check that the share controls hide and the multi-channel branch is skipped. It should then set another type and check that the multi-channel branch runs.